The header lists on the episodic/targeted screen use adapters with generic names, a goods adapter for the popular-goods grid and a group-info adapter for the info list. The names say nothing about which screen or which header slot they serve. That makes them look reusable when they are really tied to this screen's entity types and layouts, and it doesn't match how other screens' header adapters are being named. I want this screen's two header adapters named after the screen and their position, with no change in what the user sees.

In its setup code, EpisodicTargetedActivity builds two header lists. The first is a grid of popular goods. It uses a GoodsAdapter built with R.layout.item_head_comment_type and a list typed as EpisodicTargetedEntity.DataBean.GoodsMapBean.GroupGoodsBean. The second is a linear list of info entries. It uses a GroupInfoAdapter built with R.layout.item_head_ruhuxue_2 and a list of EpisodicTargetedEntity.DataBean.GroupInfosBean. Both begin with a null list, and the comment says they are filled when requestTargetData succeeds. The data types are specific to this screen, yet the adapter names read as general-purpose. Someone looking for "the goods adapter" could easily pick the wrong one or reuse it where it doesn't fit.

The fix is to name each adapter after the screen and its slot: EpisodicHead1Adapter for the grid and EpisodicHead2Adapter for the list. The same renaming is happening in RuHuXue2Activity, where the service and information adapters become RuXue2Grid1Adapter, RuXue2Grid2Adapter, RuXue2LinAdapter and RuXue2Lin2Adapter. So this follows a project-wide convention and isn't a one-off. I'm keeping the field names goodsAdapter and groupInfoAdapter. That keeps the edit small, because every later use of those fields, in refresh and in the data callback, compiles against the new types without being touched. The constructor shape stays (context, layout id, list), the layout ids stay, and the null initial lists stay.

The risk is in the rest of the file. Wherever requestTargetData pushes data into these adapters, or item click listeners cast or read items, the new classes must expose the same methods and the same item types. They probably extend the same quick-adapter base, but I still need to check. I also need to look for any other screen that still imports GoodsAdapter or GroupInfoAdapter before assuming those classes can go away, and swap the imports here so no unused ones remain.

For verification, the screen must still compile and show the goods grid and the info list empty at first, then filled after a successful request. Clicks on items in either list should behave exactly as before. A check that both adapters handle a null list at construction without crashing would pin down the edge case the comment describes.